The failure screen view does not build cleanly against the project's real resources and the androidx API. It inflates its layout through a binding whose name does not match the layout it needs, and it loads its fade animation, header colour and header font through unclear helper holders and one-letter compat calls. It should use the app's normal generated resources and the standard androidx calls, so the no-Wi-Fi header keeps its styling and fade.

FailureCustomView inflates ErrorScreenBinding, and its getFadeAnimation() loads AnimRes.fade. The no-Wi-Fi header is styled with ContextCompat.c(context, ColorRes.headerText) and ResourcesCompat.g(context, FontRes.headerFont). These names are unclear and probably do not resolve against the real androidx classes or our generated R. The layout behind this view is view_failure, which holds errorView, headerText, titleText, messageText and the retry, cancel and close buttons, so the binding should be FailureViewBinding. I will swap in R.anim.fade, ContextCompat.getColor with R.color.headerText, and ResourcesCompat.getFont. I am not keeping the AnimRes, ColorRes and FontRes wrappers, because R already gives these ids directly. I drop their imports and keep only lt.telrimex.app.R.

The font needs care. FontRes.headerFont has no obvious R counterpart, so I map it to R.font.proxima_nova_bold, on the assumption that this is the bold header face. That is worth checking against the design. Other screens need the same kind of cleanup. AppInput uses the h_2 alias and AppStyleable, SuccessCustomView loads ThemeAttrIds.attrIdFirst as an animation, and the top-bar controllers and presenters need signature fixes. Whatever else in this file uses the binding should keep compiling under the new type. A test should inflate FailureCustomView, show the no-Wi-Fi state, and check that the header text is noWifiTitle at 16sp, uses the headerText colour and the expected font, and that the fade animation starts.